In YummyProductosActivity, and in the sibling activities that call the same backend client, the code keeps throwaway local variables. Each Retrofit call is stored in a local that is used only once, to enqueue it. Each analytics helper is stored in a local that is used only once, to fire a single event. These names add noise, make the request methods longer, and differ in naming from one activity to the next. I want the same style everywhere, written more compactly. Behaviour, request parameters and callback handling must stay exactly the same.

In the products listing method, the code builds a ListarEmpresaProductoRetailPOJO with the enterprise, person, branch, skip, search text and category. It asks Cliente.getClient().listarProductosEmpresaRetail for a Call, stores it in a local named call, and enqueues an anonymous Callback. Nothing else reads that local. The anonymous onResponse receives its own Call parameter with the same name. That parameter shadows the outer one, so the outer local is not wanted by the callback either.

RegistrarEventosAnalticas has the same pattern. When tipoTapMenuEvent is not empty, it creates AnalyticsCleverTap, AnalyticsFacebook and AnalyticsFirebase, each in its own local. It calls EventTapMenu on each one once with the same five arguments and never uses them again. The fix is to chain the calls directly: enqueue on the call the client returns, and invoke EventTapMenu on each freshly constructed helper.

I am choosing this over a shared helper that loops over the three analytics objects. The three classes probably have no common interface, and adding one would be a larger change than a cleanup calls for. I also leave the callbacks alone. Their bodies, the try blocks inside onResponse, and the guard on tipoTapMenuEvent stay as they are. The constructors still get this as context, in the same order, so the events fire in the same sequence.

The same inlining applies in YummyActivity, YaigoCashActivity and TiendaActivity. Those cover the enqueue calls, a pager adapter, a Handler and a startActivity Intent. There is no new logic to test. A check should only confirm that the listing request still loads products for the given skip and search text, and that a tap with a non-empty tipoTapMenuEvent still logs to all three providers.